Resolving inherited methods breaks for a subclass that declares exactly one method. Its parent name is taken as a method, and the lookup stops without climbing the hierarchy. Methods repeated along the chain can also appear twice. Each method should be listed once, under the nearest class that defines it.

Right now metodosPadres decides that a class is the root purely from its row in clases having exactly three entries. In that case it collects everything from index 1 onward, skipping names already in listaMetodos, and returns. A subclass such as D, whose row is its name, its parent C and a single method, also has three entries. So it takes that branch: "C" is recorded as a method, and the recursion never reaches C, B or A. Separately, the general branch adds entries from index 2 with no duplicate check. A method that a subclass overrides and a non-root ancestor also declares is therefore listed twice.

I am tightening the root condition to also require that clase has no entry in jerarquia. That is the real meaning of having no parent, and it reuses the map the recursion already consults. I am also applying the same "skip if the name is already present" rule in the general branch. Because the walk goes from child to ancestor, the nearest class keeps the method. The test should build the chain D → C → B → A, where D and C both declare "saltar". It should check that the result lists saltar under D, then correr, comer, dormir and saludar once each under their nearest owners. It should also confirm that the existing C result is unchanged.